The add-restaurants response model still builds its category list from the nested CategoryData class of AdminRestaurantResponse. Category data in the app now comes from the AdminResResponse package. This model should use that same category type so both agree and the project keeps compiling.

Today AddRestaurantsResponse imports CategoryData from AdminRestaurantResponse and types its "category" field, getter and setter as List<CategoryData>. The project's admin restaurant models now live in the AdminResResponse package, next to classes such as AdminTag. So this response should use the Category class from that package. Mixing the two would leave the model tied to an older class, and callers would have to convert between types. I am only changing the element type. I am not wrapping or adapting the old class, because a plain swap keeps the JSON mapping under @JsonProperty("category") as it is.

The field still starts as null. As the comment says, it stays null when the response has no category key and is then left out on write. I still need to check that AdminResResponse.Category has the same JSON fields that CategoryData had. I also need to update every caller of getCategory or setCategory. A test should deserialize a response with and without "category" and check two things: when the key is present, it fills a List<Category>; when it is absent, the list stays null.